On the home page feed, items of type 510 have no layout mapping for the text-only card, so they do not render as a no-picture item. They should look like the other no-picture types, such as 110 and 310, so these feed entries display properly.

HomePageItemTypeProvider maps numeric item types to layouts through a chain of conditions. The no-picture branch, which returns R.layout.item_home_revision_no_pic, lists 110 and 310 but not 510. The sibling series are consistent elsewhere: the video branch lists 112, 312 and 512, and the 5xx family also appears as 520, 522 and 523. So 510 is probably the same kind of item in the third series and was simply left out. A 510 item falls past this branch to whatever later branch or default the method uses, and that is probably the wrong layout.

The fix is to add 510 to the existing no-picture condition rather than give it its own branch, because it belongs with 110 and 310. I should check that no earlier branch already claims 510, since the first match wins. A test should assert that type 510 maps to the no-picture layout and that 110 and 310 still map to it too.